The send-return screen and the delivery-confirmation screen both build the same send-leg interactor, and it must be built with its dependencies in the order CourierBookingPresenter expects. Right now both screens' interactor providers ask for an older set of types (remote config, driver status source, driver state, driver location, booking mapper, error mapper). That set no longer matches what the interactor is built from, so those dependencies are wired wrongly. Both screens should supply the interactor's current dependencies, in its positional order, and the two screens should stay identical so they behave the same way.

Both injectors have a provideInteractor that returns a SendLegEndpoint. The delivery-confirmation injector's comment says the arguments are positional and must follow CourierBookingPresenter rather than the parameter list. Today the slots after SendLegFlow, ErrorHandler and ObjectCache take FirebaseRemoteConfig, CacheStore, DriverStatusSource, DriverState, TakeABreakPreferences, DriverLocation2, BookingMapper and ErrorMapper. The interactor's dependencies have moved on, so six of those slots now need ConversationViewModel, DriverStatusController, DriverStatusStore2, CrashReporter, NavigationLocationListener and NavigationController. CacheStore and TakeABreakPreferences stay where they are.

I only change the parameter types and leave the parameter names alone, so the method bodies that pass them into the constructor in order do not need edits. The cost is that paramRemoteConfig, paramDriverLocation, paramBookingMapper and the others no longer say what they hold. I accept that to keep the edit small and the two injectors in step, and a rename can come later as its own change. I make the same edit in SendReturnScreenInjector and DeliveryConfirmationScreenInjector, because the comment in each ties them to the same constructor.

Imports follow the signatures. In SendReturnScreenInjector, DriverLocation2, DriverStatusSource and ErrorMapper go, and the six new types come in. FirebaseRemoteConfig and DriverState are still imported there, and I need to check whether anything else in that file uses them. The delivery-confirmation injector also loses BookingMapper, DriverState and FirebaseRemoteConfig. I also need to check that every one of the new types has a binding in the component graph, or the graph will not build. A test should build each screen's graph and confirm that provideInteractor produces a SendLegEndpoint. Ideally it should also check that the argument order matches the current constructor of CourierBookingPresenter, because a swap between slots of the same type would slip through type checking.